The route detail screen does not reliably mark the stop the user came from. It keys the selection on the wrong identifier, and setting up route favouriting there does not resolve. Opening a route from a stop should highlight that stop and allow favouriting the route pattern.

Right now `RouteDetailViewModel` seeds `selectedStopIdInRoute` from `selectedStopTimeInfo?.id`. That is the stop time's own id, not the stop's, so it probably never matches a stop in the route's pattern and nothing gets highlighted. I'll read `stopId` instead. `SelectedStopStateReducer` makes the same mistake, so it gets the same fix. The state field is now `selectedStopInRouteWithIndex`, so both initialisers need to use that name.

In `applyState`, the strategy is built from `obnonix`, whose origin is unclear and which doesn't resolve. The real `RouteFavouriteStrategy` is a private inner class of `FavouriteViewModel`. Rather than duplicating the logic, I'll widen it to internal and construct it through the `favouriteViewModel` instance. `applyState` also carries `override`, which the supertype probably no longer declares, so I'll drop it after checking. A test should check that the initial `selectedStopIdInRoute` equals the args' `stopId`, and that a loaded route sets a route strategy built from the pattern id.